A message in the inbox that arrives without a time is a problem today: the inbox should still list it and show its text, next to the messages that do carry a time. The inbox test should cover this case. Then a message with missing time data cannot quietly disappear from the list or break the screen, and the driver still sees what the car or service sent.

The inbox test starts the stub server and opens SDMInboxActivity from the left menu. It waits for the confirm call on message m-1 and then checks the shown texts for "Your car's software was updated" and for the history entries. Every message the stub serves seems to have a time, so nothing covers the case of a message without one. The inbox probably formats each message's time while it builds the row, and a missing time field could throw or cause the row to be skipped. I need to look at how the inbox adapter reads that field and make it tolerate a missing value.

For the test, I add a message m-2 to the stub state under inbox, car c-2001, messages. It has a record text and confirmedYn set to true, and no time property. Marking it already confirmed keeps the existing confirm checks valid, because the wait still targets only m-1. I put it into the same assertion as the existing text, so the test requires both messages to appear together. Adding it to the shared state before the screen opens is simpler than building a separate fixture. The assertion pins down the text, not the format of a time that is absent.